In the voucher redemption error handling, the local variable named badRequestError also holds the generic unknown-error message for non-BAD_REQUEST statuses. The name misleads readers. It should be renamed so the code reads honestly, and the dialog behaviour must stay exactly as it is.

When the voucher request throws HttpStatusCodeException, the handler hides the loading indicator and switches on the status code. BAD_REQUEST fills the local string with the invalid_voucher message formatted with voucherCode. Every other status fills it with unknown_error. If the string is non-null and non-empty, showErrorDialog is called. The variable is named badRequestError, yet the default branch stores the unknown-error text in it too, so the name describes only one of its two uses. I'm renaming it to a plain error, which covers both branches. Splitting it into two variables isn't worth it, because both paths end in the same dialog call.

This is purely a rename. The switch, the null/empty guard and the messages stay untouched. The same kind of cleanup applies elsewhere: in the wash facility fragment, a list from getChangers is called chargers and should become changers. No behaviour changes, so existing tests for an invalid voucher and for other HTTP errors showing the dialog should still pass unchanged.